The back-handling classes in the androidx.activity package carry opaque names such as f0_2, e0_2, h0_2, g0, k_2, d_2, r_2 and q_2. These names give no hint of what each class does. OnBackPressedDispatcher and its callers are hard to read and review, and it is easy to wire the wrong callback. The classes should have descriptive names that reflect their roles. Behaviour must not change on any API level.

OnBackPressedDispatcher builds a platform callback when SDK_INT is 33 or higher. On 34 and up it uses a four-argument callback, which is a class implementing OnBackAnimationCallback that forwards started, progressed, invoked and cancelled. On 33 it uses a single-action OnBackInvokedCallback. When a callback is added, the dispatcher calls updateEnabledCallbacks() and then stores a bound reference to that method in the callback's c field. The enable and disable path registers and unregisters the platform callback through k_2.f and k_2.g, and flag f stops the same call from being issued twice in a row. All of this works, but every name is meaningless.

I'll rename by role rather than refactor. The platform callbacks become BackAnimationCallback and BackInvokedCallback. The method reference becomes UpdateEnabledCallbacksReference. The API helper becomes Api33Impl, the cancellable interface becomes Cancellable, its dispatcher implementation becomes OnBackPressedCancellable, and the event wrapper becomes BackEventCompat. r_2 becomes ComponentActivity and q_2 becomes ActivityResultRegistry. Constructors, field layouts, argument order and the f guard all stay the same. Only the identifiers change, which keeps the risk low.

Api33Impl is also used outside this package, in ImportActivity, to read the API 34 stream extra. Its import has to change there too. Other places that need updating are the lifecycle cancellable, the g observer, ResultLauncher and DispatchRunnable. Anything else that refers to the old names probably still needs a search across the whole project. A quick test should check three things. On API 34 the dispatcher gets a BackAnimationCallback, and on API 33 a BackInvokedCallback. Enabling and disabling a callback registers and unregisters exactly once each. Adding a callback leaves its c field pointing at updateEnabledCallbacks.